The parameter name `ssPAd` in the interstitial ad callbacks `onAdShow` and `onAdDismiss` has odd capitalization. It reads like a typo and doesn't follow normal camelCase. Rename it so the listener code in the method call handler is consistent and easier to read, with no change in behaviour.

Inside the anonymous `AdLoadAdapter` passed to `adClient.requestInteractionAd("13857", ...)`, the `onAdShow` and `onAdDismiss` overrides take an `SSPAd` parameter named `ssPAd`. They forward it to the super implementation, log a message, and call `callBack` with "chapingOnAdShow" or "chapingOnAdClose". The capital P in the middle of the name is inconsistent and looks accidental. Renaming it to `sspAd` gives a plain lowerCamel form of the type name.

The parameter is local to each override and is used only in the `super` call, so the rename touches the declaration and that single use in each method. No other code depends on it. Other overrides in the same adapter, such as the one between these two, may use different names and could be aligned later, but I leave them alone here. Nothing functional changes: the log text and the callback names and values stay as they are. A test adds little beyond checking that the code compiles and that the show and dismiss callbacks still emit the same channel events.